The thumbnail callback in CameraFileAdapter names its two parameters `b` and `s`. Nothing says the first is a success or connection flag and the second is the fetched thumbnail path. The callback should read clearly so the next person to touch this logic understands it without guessing.

In the adapter's thumbnail lookup, `SonyAggregatorApi.aggQryThumbnail` takes a lambda with two parameters, named `b` and `s`. The first is a boolean that gates the work. The second is a string that must be non-empty and is then passed to Glide's `load`. Inside, a main-looper handler posts the load. It checks that the ImageView's `R.id.imgPhoto` tag still refers to the same `aggregatorFileObjectInfo`, then loads the image only if `LazyUtils.isValidActivity(context)`. That logic is fine. The problem is only that the single-letter names hide what the values mean.

I'll rename them to `connectState` and `path` and update the three uses. The empty check and Glide load now refer to `path`. There is no behaviour change: the conditions, the tag check, the error placeholder and the target view all stay the same. Nothing outside this lambda refers to the names, so no other code needs updating. No new test is needed. The existing thumbnail behaviour just has to stay the same.